The InfoBus applet class no longer builds against the current spreadsheet and utility libraries. Range lookup, format info, text comparison and cell-text writing were all renamed or reshaped underneath it. I want it to work again with the same behaviour: data item names still resolve as ranges on the first sheet, with the formula fallback. Duplicate names are still detected, and values written from the bus still land as cell text. The loop that collects names and cells from the book should also hold the book lock, like the other book-reading paths, so the book can't change under it.

Today the class resolves a data item name in three places: the data item request handler, the item-available path and the path that writes rows and columns into the book. Each one calls RangeList.parse with a cast of book.getSheet(0) to SheetImpl, the name and a BorderFormat from book.getGroup().getBorderFormat(536870912). If that throws F1Exception, it looks up a formula with findFormulaFor and parses the formula text instead. isEvaluable passes the same BorderFormat to calcEngine().evaluate. Elsewhere the class compares text with TextBuffer.equalsText and writes cells with SheetImpl.setCellText. None of these calls match the library as it now stands, so the file fails to compile rather than misbehaving.

The fix is mechanical, but I want each mapping to keep its meaning. Where the group's format lookup is called, getFormatInfo(536870912) replaces getBorderFormat(536870912) and still returns a BorderFormat. The bf variable and the evaluate call keep their types and the same magic argument. For range lookup I'm moving to book.getRegion(name, 0, 0, 0, bf) rather than keeping a static parse on a cast sheet. The book-level call avoids the explicit SheetImpl cast in this class. I read the three zeros as the first sheet plus a zero anchor, which matches the old book.getSheet(0) target, but I need to confirm that against getRegion's signature before I rely on it. It has to throw F1Exception on an unparseable name, because the formula fallback depends on that catch. equalsText becomes contentEquals in the duplicate-name check, and setCellText becomes setText in both value-writing branches. The new RowItems class already writes cells through sheet.setText, so that name fits the sheet API.

The one behavioural change is in the method that walks the book to build the name and cell table (the loop around bDone with the FormatSample and count). It reads cells and formats through book.getGroup() but never takes the book lock. The other entry points, and the lock pattern described for the book model, take getLock before the try and release it in a finally. I'll add book.getLock() just before that method's try. That way the lock is only released once it has really been acquired, and a thrown exception can't leave it held. I still need to check that this try already has a finally that calls releaseLock. If it doesn't, I must add one, or the lock will stay held after the method returns.

On edge cases, the empty-formula branch still leaves rl as the empty RangeList it starts with, and both catch blocks still return early. In the request handler, the fallback RangeItem is still named by the formula text, not by the requested name. I'm keeping those as they are. The duplicate check still sets bDup to false on a match and breaks, so I'm only swapping the comparison method and assuming contentEquals compares characters the way equalsText did. That is worth confirming on TextBuffer.

Other code may still call the old names, so a project-wide search for getBorderFormat, RangeList.parse, equalsText and setCellText is needed. Any SheetImpl import kept only for the casts may then be unused. isEvaluable still takes a SheetImpl, though, so the import probably stays.

Tests should cover a few cases. A plain cell or range name must resolve to the same range on sheet 0 as before. A name that fails to parse but has a matching formula must resolve through that formula, and the item must carry the formula text as its name. An unknown name must produce no item. The name-collection loop must not list duplicates, and must leave the book lock free afterwards. Values pushed from the bus, both formatted samples and ImmediateAccess strings, must show up as cell text. isEvaluable must return true for a valid formula and false for a malformed one.